Several GameCanvas fields have names that misstate what they hold. `cursor` holds the inn's night roll, `dialogTick` holds the base index into the dialog lines, `nextState` holds an offset from that base, and `lineStart` holds the current story stage. Tests and readers are misled by these names. The fields need names that match their roles, and tests reading them by name must keep working.

GameCanvas keeps its state in private statics, and the tests read them by name through Game.i and Game.set. Some names don't match what the fields do. `cursor` is set to the roll that decides what happens on a night at the inn, and the Pattern 6 branch sets it to -1. `dialogTick` is not a timer. It is the base line index, and the tests add `nextState` to it to get the dialog entry, for example 32 after resting. `lineStart` is compared against stage numbers 0, 1 and 2. I am renaming them to `nightRoll`, `dialogBase`, `dialogEntry` and `currentStage`. I am also renaming others nearby that have the same problem, such as the view fields, `partyVisible`, `slideIn` and `price`.

Since the tests use reflection by string, nothing will fail to compile if I miss one. Every string in InnTest, NightTest, SaveTest, EndingTest, NewGameTest and the other test classes has to change together with the fields, and the comment near case 3 needs the same update. The existing assertions stay as they are, such as 32 and 29 for the inn, and they confirm that only names changed.